The weibo activities (the hot list, my weibo, mentions, comments and others) look up their layouts, view ids, strings, drawables and colours through a separate hand-kept ResourceIds table. That table has to be kept in step with the real resources by hand. If it drifts, screens can inflate the wrong layout, find the wrong view or show the wrong text, and the compiler cannot catch it. These screens should take every resource reference straight from the project's generated resource class, so that a missing or renamed resource fails the build. What each screen shows and does should not change.

Right now hotWeiboMain gets every resource through nested holders on ResourceIds. It calls setContentView with ResourceIds.LayoutIds.activity_hot_weibo and fetches views through ResourceIds.ViewIds. Labels come from ResourceIds.StringRes, placeholder and border images from ResourceIds.DrawableIds, and the name colours from ResourceIds.ColorResources. The same pattern runs through initViews, the load-more footer, the dialogs, buildDisplayOptions and the large getView in the adapter. MyWeiBo, MentionMeWeiBo and CommentMeWeiBo follow the same pattern.

The trouble is that this is a second naming layer over the real resources. However ResourceIds gets its values, it is one more thing to keep in sync with the layout, values and drawable folders. A stale entry compiles fine and only shows up at run time, as a wrong view, a null from findViewById, or a crash on a cast. Using the generated R class directly means the build checks every reference against resources that actually exist.

I'm doing a straight mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable, and ColorResources becomes R.color. The member names stay the same, and the import of ResourceIds is swapped for com.galrazo.radio.R. One alternative is to keep ResourceIds and have it forward to R. That keeps the indirection and the upkeep, so it gains nothing. Another is to look names up at run time with getIdentifier. That drops the compile-time check, which is the whole point, and costs a lookup on every call in getView. The direct replacement is the simplest and the only one the compiler can verify.

A few details need care. Every call site still passes an int resource id: Toast.makeText, AlertDialog.Builder.setNeutralButton and setNegativeButton, setImageResource, setBackgroundResource, getColor and getDrawable. So the same overloads resolve and behaviour stays the same. The dialog icon uses android.R.drawable.ic_dialog_info, which is fully qualified, so importing the app's R does not shadow it. progress_bar is looked up both in the activity layout and inside weibo_list_item. That is fine with R.id because findViewById searches within the given view tree. I also need to confirm that each name used in ResourceIds exists with that exact spelling as a real resource. Some names in the other activities are camelCase, such as mentionLayout and pullToRefreshView, and those need checking against the actual resource files. I am not touching the quirks noted in comments, such as type-0 rows keeping what the recycled view last showed. That belongs to a separate change.

Beyond the files already listed, I need to search the whole project for any remaining ResourceIds reference before deciding whether the class can go. Deleting it should wait until nothing uses it, and probably other activities still do. There are no logic changes, so no listeners, adapters or data paths need to move.

The first test is that the project builds, which now checks every name. After that, a smoke run should open each affected screen. It should confirm that the layout inflates and the loading and empty views appear. The pull-to-refresh header, the load-more footer (shown once a page reaches pageSize) and the confirm and cancel dialogs should show the expected text. List rows should render avatars, borders and the highlight and normal name colours the same way as before.